On the Yanxuan fund list screen, switching categories quickly can leave the wrong funds on screen. A slower response for a category the user has already left can arrive late and overwrite the list, so it no longer matches the selected category. The list should only ever show funds for the category currently selected.

Right now getFunds reads fundType inside the background task and uses it to build the "/gm/homepage/jhGoodFundList/" URL. On a 200 response it posts to the UI thread and calls adapter.setItems unconditionally. When the user changes category while a request is in flight, two things go wrong. The URL may pick up whatever fundType happens to be when the background task runs. Worse, every 200 response replaces the adapter contents whatever its order. So a late reply for an old category wins.

I'll capture fundType into a local requestedType when getFunds is called and build the URL from that. In the UI callback I compare requestedType with the current fundType, using contentEquals, and only then call setItems. A stale response is simply dropped. The loading dialog is hidden before the response code is checked, so it still closes on every response, including dropped ones. The error branch is a separate path I'm leaving as is. I'm not adding cancellation or request tokens; the category check is the minimal guard. The appends parameter is still unused here, which probably needs a look. A test should fire requests for two categories, complete the first one last, and assert that the adapter holds the second category's items.